The composable functions in this snackbar code, and in the other UI files built the same way (text field, lazy layout, dividers, progress bar, bottom sheet panels), each work on the raw composer by themselves. Every restart or content lambda takes an untyped argument and casts it straight to Composer, and every entry point calls into the composer and the restart scope directly. Composer access should instead go through one shared path in every such function, so it behaves the same everywhere and can be adjusted in one place. What each function draws, skips and restarts must not change.

Right now ContentList and Snackbar both open with composer.n(key) and keep the returned Composer as startRestartGroup. They use it for the skip test with q(), for x() when skipping, and for u() at the end, which gives back a ScopeUpdateScope or null. The nested classes, ColumnContent, RestartEmptyList, RestartContentList, ActionButton, TextContent and RestartSnackbar, each receive their composer as a plain Object and cast it with (Composer). So this file has many separate spots that assume what the runtime hands over, and the sibling files repeat the same pattern.

The fix is to route all of these through one adapter, R8Composer from j0. Entry points will wrap the incoming parameter with R8Composer.of(composer) before calling n(...). Lambdas will call R8Composer.of(composerArg) in place of the cast. The scope from u() becomes R8Composer.Scope. I considered keeping Composer as the local type and wrapping only at a few call sites, but that would leave a mix. Wrapping at the top of each function and in each lambda means everything after it only touches the adapter. I am leaving the public signatures alone: ContentList and Snackbar still take a Composer parameter, so callers do not change. rememberTextFieldBehavior in the text field is handled the same way. Its parameter is renamed composer$ and the body wraps it into a local named composer, so the rest of that body stays as it is.

That choice brings one requirement. The restart lambdas pass innerComposer, now an R8Composer, back into ContentList and Snackbar, which still declare Composer. ContentList also hands startRestartGroup to d.e_2.w and ScrollLayouts.ScrollColumn, and the other files pass it to calls such as l1.o0_2.a and t.k_2.a. So R8Composer probably has to be a Composer itself, or be accepted where one is expected. I still need to check that in j0 before relying on it. R8Composer.Scope must also keep the registration method the callers use, a(...) as in the progress bar, and u() must still be able to return null, because every caller tests for null before registering.

For edge cases, R8Composer.of will receive objects that are already wrappers whenever a restart lambda re-enters a function that wraps again. It should return the same object or at least not stack wrappers, or every recomposition adds a layer. The change-flag logic is untouched: the masks 14, 11 and 16, the N() results of 4 or 2, the changed | 1 on restart, and the defaults mask that makes Snackbar fall back to NoOpAction. The adapter must pass n, q, x, N and u straight through, with no change to results or call order, or skipping and restart behavior will shift without any visible error.

Other files need the same edit: the text field, lazy layout, DialogSplitter, LinearProgressBar and the bottom sheet's listScreen, each gaining the import and the same wrapping. The lazy layout file also moves its Intrinsics import to ud.Intrinsics, which goes in alongside. More files probably follow this pattern, and I should search for any remaining casts of the form (Composer) so none are missed.

A test should check that Snackbar and ContentList render the same output before and after. It should show that an unchanged second composition still skips when q() allows it, and that a recomposition through the restart scope re-enters with changed | 1 and the same list, text and action. It should confirm that a defaulted action still resolves to NoOpAction on restart, and that wrapping an existing wrapper twice gives a composer that behaves the same as wrapping it once.